The row-scope type in TitleItemKt has the opaque name `zsh`, and its methods are `b` and `a`. Code that lays out a title row with a weighted text column is therefore hard to read and review. The same scope type appears under that name across the filter widgets. The type and its weight calls should carry meaningful names everywhere it is used, with no change in behaviour.

In TitleItemKt, the row scope comes from RowScopeInstance.INSTANCE and is typed as `zsh`. The weighted modifier for the title/subtitle column comes from `rowScope.a(modifierCompanion, 1.0F, false)`. The title text gets its modifier from the static `zsh.b(rowScope, modifierCompanion, 1.0F, false, 2, null)`. That trailing mask-and-null pair looks like a Kotlin default-argument bridge. Since the value passed is 1.0F, these are clearly the row-weight operations. The cost is readability only: a reader can't tell that the Text and Column get weight 1 inside a row.

I'm renaming the type to RowScope, the instance method to weight, and the static bridge to weight$default. I'm keeping the $default suffix, not folding it into weight, because the two calls differ. One passes explicit fill=false. The other passes a default mask of 2, presumably meaning fill takes its default. Merging them could change which arguments apply. Arguments, masks, and the surrounding changed-bit arithmetic stay exactly as they are.

Every file that imports or casts to `zsh` must move together. That includes the ComposableSingletons lambdas for AddFilterButton, FilterTemplateAddingGroup, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, and FilterItem. Their comments mentioning the scope should be updated too. Other users of `zsh`, `a`, or `b` probably exist and still need a search. A compile across the project is the main check. A layout test asserting that the title takes the remaining row width would confirm the weight is still applied.